The activity base class is hard to read and search. Its camera helpers are misspelled "Camara", so searching for "camera" misses them. Locals have cryptic one- or two-letter names: "pn" means a SharedPreferences object in one method and a package name in another, and the uninstall-watcher URL is built from v, s, id, m, it, ut and t. The static setter's parameter is called sInstance1, and the crop result carries a cast it does not need. I want the spelling fixed and the names made clear, with no change in behaviour, so the next person can follow this code without decoding it.

Nothing in this class is broken at runtime, but it reads badly. checkPushDialog holds the "pending_notification" preferences in a variable called pn. uninstallWatcherStart reuses pn for the package name and builds the query from v, s, id, m, it, ut and t. The camera helpers are spelled hasCamara and showCamara. setInstance takes a parameter named sInstance1 that sits right next to the sInstance field. The crop branch of onActivityResult casts the result of extras.getParcelable("data") to Bitmap, though the call already returns the type being assigned, so the cast adds nothing.

This is a naming cleanup, not a logic change. The pending-notification object becomes pending. The uninstall-watcher values become packageName, versionCode, channelId, deviceId, model, installTime, updateTime and now. The setter parameter becomes instance. The camera methods become hasCamera and showCamera, and I drop the cast. The query string keys stay pn, v, s, id, m, it, ut and t, because the receiving server reads those, and the placeholders and argument order stay the same. Only the local names that feed the format call change.

The risky rename is showCamara, because it is protected. Subclasses can override it, and any call site elsewhere uses the old spelling. If a subclass overrides showCamara without @Override, renaming here does not break the build. The subclass method simply stops being called, and the dialog's first option falls back to the base implementation. So before renaming I need to search the whole project, including game-specific activity subclasses, for showCamara and update every match to showCamera. hasCamara is private, so its rename stays within this file. setInstance keeps its name and signature, and only the parameter changes, so callers are unaffected.

I considered leaving the camera names and adding a correctly spelled alias. That keeps two entry points alive and hides the typo instead of removing it. A clean rename is better if the project search comes back manageable. I also considered extracting the uninstall URL building into a helper, but that goes beyond readability and would make this change harder to review. Descriptive locals are enough for now. The same kind of tidy-up is happening next door: the title parameter misspelled "titile" in the notification exports, and a stray double semicolon and an Object-typed track id in the application class. This fits that pass.

Edge cases to preserve: checkPushDialog still checks isPushDialogEnabled before reading, still treats -2 as the missing message id, and still removes both "dialog" and "message_id" from the same preferences object after tracking. The crop branch still checks extras and output for null before saving and recycling. In uninstallWatcherStart the channel id, device id and model still go through Uri.encode, while the package name, numbers and timestamps are passed as they are.

A test should pin down that uninstallWatcherStart, given fixed inputs, produces the same URL string as before: key order, encoding and the numeric fields. It should check that checkPushDialog clears both pending keys after showing a dialog and leaves the preferences alone when the push dialog is disabled. For the camera path, choosing the first option of the image dialog should still reach the camera-launch method, including any subclass override, which is how a missed rename would show up.